Swing forms across the UI open other forms and look up business logic by bare numeric form ids such as 24003, 20029, 30029 and 20027. These magic numbers are opaque and easy to mistype, and a cast to the wrong browser class only fails at runtime. Every such call site should refer to each form by a meaningful name instead.

In ObratovaPredvahaB, the drill-down from the trial balance into account movements calls WSFormFactory.createBrowserForm(24003, this, false) and immediately casts the result to PohybyNaUctechB, then its BL to PohybyNaUctechBLImpl. Nothing at the call site says that 24003 means the "movements on accounts" view. The same pattern appears in other forms and wizards, for example 24001 for the accounting journal, 30027 and 30028 for link types and links, and 8001 for document types. I want one shared set of named form ids in the service package and every literal replaced with its name. I do not want a per-class private constant, because the same id is used from several places and would drift.

The value behind VYS_POHYBY_NA_UCTECH_ID must be exactly 24003, and the other names must match the numbers they replace, so behaviour stays the same. I still need to search for remaining literals in the unlisted files. A simple test should assert each constant's value and check that opening the drill-down still yields a PohybyNaUctechB.